After one screen closes and the network state receiver is unregistered, screens that open later and register as network change observers never get connectivity updates again. Any observer registered after that point should receive network change notifications without each caller having to re-register the receiver itself.

Right now registerObserver only appends to the static observers list, and registerNetworkStateReceiver builds a fresh TANetworkStateReceiver and registers it on the application context. The comment I'm adding assumes that a closing screen can unregister the receiver and leave the static receiver field null, but I still need to check the unregister path to confirm it clears the field. If it does, the observer list keeps filling while nothing delivers CONNECTIVITY_ACTION broadcasts. I also still need to look at how observers get removed, to see whether unregistering while other observers remain is its own problem. To fix the loss of updates I want registerObserver to bring the receiver back on its own. It has no Context, so I keep the application context in a static field each time registerNetworkStateReceiver runs. Holding the application context rather than an activity's avoids leaking a screen.

The re-registration only runs when receiver is null and appContext is set. That means an observer added before any registration changes nothing, and one added while a receiver is live does not register a duplicate. A test should unregister, then register an observer, and check that a connectivity broadcast reaches it. It should also check that repeated registerObserver calls leave only one receiver registered.